The drag-layout state listener in ResourceTabPage overrides onPageSelected and onScroll. The listener interface it implements uses different method names, so the page no longer compiles and its callback gets no page-change or scroll updates. It should match the interface's current method names.

ResourceTabPage passes an anonymous DraggableScrollView.OnStateChangeListener to dragLayout. Its two overrides, onPageSelected(int) and onScroll(int, float, int), forward to callback.onPageChanged and callback.onScroll. The listener type now uses onStateChanged(int) and onDrag(int, float, int), which is what the sibling screens (DownloadTabPage, AlbumTabFragment, MediaTabFragment, FilterPageFragment) are moving to. With @Override on names the interface no longer declares, this class fails to build. I rename the two methods and keep the parameters and bodies as they are, so the callback forwarding and its null guard stay the same. That way the listener matches one shared contract, and I avoid adding a bridge or adapter for the old names.

There is a second override between the two, just before onDrag, whose signature I should check against the interface. I also still need to look for any other implementers of the old names elsewhere in the project. A test should drive the drag layout's state change and drag and check that callback.onPageChanged and callback.onScroll receive the same arguments.